The surface classes still read revolve and link lists as raw objects and cast every element back to its type, such as MicroSurface, RevolveMicroSurface or String. These casts are noise now that the lists carry their element types. They also hide the type the code actually expects, so a wrong element would only fail at run time. The wanted outcome is chord computation and link handling that read their list elements without casts and behave exactly as before.

In RevolveSurface.computeChordInfo, I take the first and last micro surface of the lowest revolve entry, index 0, and of the highest entry, size minus 1. From these I copy FV0 and FV1 into the front chord points and FV3 and FV2 into the back chord points. Each of the four lookups goes through revSurfaceList.get(...).getSurfaceList().get(...) and is cast to MicroSurface. These lists are probably generic now, with getRevSurfaceList returning RevolveMicroSurface elements and getSurfaceList returning MicroSurface elements. That would make the casts redundant, and I should confirm those declarations before removing them. I am only dropping the casts, not changing the indexing or copying, so behaviour stays the same. An empty revolve list or surface list still throws on get(0), just as it does today.

The same cleanup belongs in the callers that walk these lists. In ArcTriSurface and in two places in ArcQuadSurface, the code reads the first RevolveMicroSurface and loops over its micro surfaces. In FloorLinkUtil, the floor name, surface ID and vertex lists of a Link are cast to String. The map entry keys and values there still need casts unless that map gets typed too, so I'll check that separately. The compiler is the main check: if any list is still raw, removing its cast stops the build. Beyond that, a test should confirm that the front and back chord points match the expected corner vertices for a small revolve surface.